The helper that copies a bundled asset image into the pictures directory builds a bitmap decode options object with a sample size, but nothing ever uses it. That dead setup makes it look as if the saved image is downscaled when it is not. It should go, with behaviour unchanged.

Inside the save routine in AppUtils, after creating pictureDir, the code creates a BitmapFactory.Options, sets inSampleSize to 5, and then loads the image through BitmapUtils.loadBitmapFromAssets(context, src) without passing those options. The object is never read, so a reader could wrongly assume the asset is subsampled before it is written. Once those two lines go, BitmapFactory has no other use in this file, so its import goes as well.

I could instead thread the options into the loader so subsampling really happens. That would change the resolution of every saved picture, and I'd need to check what BitmapUtils does internally. It is a behaviour change the task doesn't ask for, so I'm keeping the output identical and only removing dead code. The file name is still taken from splitting src, and an existing file is still overwritten. A test can save a known asset and check that the written image's dimensions match the source asset's, as before.